Several of the settings page constructors in the Nvccf0 plugin class assign the plugin reference to their field twice in a row: the language page, the component page, UpdatePage, the proxy page, the serial/logon page and LanWanPage. The second assignment does nothing, but it clutters the constructors and makes readers stop and wonder whether a different field was meant. The constructors should assign `this.plugin` exactly once, with no other change in behaviour, so the initialization code reads cleanly and stays easy to maintain.

Each of these inner page classes starts its constructor with `super(new LeftSideLayout(0, 5, true))`, then writes `this.plugin = plugin` twice back to back before building its panels, choices and group boxes. Both statements store the same constructor argument into the same field. Nothing runs between them, so the second store has no observable effect. The duplication probably came from copying one constructor to make the next, which explains why it shows up in six constructors with different alignment whitespace.

My first question is whether one of each pair was meant to set some other field, say a parent or owner reference that later code expects to be non-null. Nothing near these lines points to that. Both statements name `this.plugin` and the parameter `plugin`. Still, before I remove anything I want to search each page class for fields that are declared but never assigned. If I find one, that is a separate bug, and I would rather fix it openly than hide it in a cleanup. Unless that search turns something up, I simply delete one statement from each pair and keep the other with its current alignment. In UpdatePage and LanWanPage it makes no difference which copy goes, because the two are identical. There is no case where ordering matters, since both statements sit before any other field initialization.

No other files need to change. The field declarations, the constructor signatures and the later setup of each page stay as they are. A test has little to pin down beyond behaviour staying the same. A useful check is to build each page with a plugin instance and confirm that its `plugin` field refers to that exact instance. A compile plus that check is enough.